The explore page fragment still targets the old base fragment hooks, the old list adapter, the old book delegate and the old load-books action. The bookshelf and comment screens have already moved to the reworked base fragment, the shared multi-type list adapter and the property-style recycler view, so the explore page no longer fits the framework around it and will not build. Bring the explore page in line with those screens so that it renders the hot books for its category in a two-column grid and loads them through the current explore actions, like the other migrated screens.

Right now ExplorePageFragment overrides observeViewModel, setupRecyclerView and loadData from BaseFragment, and submits state.items to a DiffMultiTypeAdapter built over ItemDiffCallback. Its rows come from BookStoryDelegate, and it asks for data by handing the view model a LoadBooksAction. The recycler wrapper is driven through setter calls: setOuterRecycledViewPool, setOnRefresh, setOnLoadMore and setEnableLoadMore. The bookshelf and comment fragments now override invalidate, initView and inflateBinding, use MultiTypeListAdapter over BookItemDiffCallback, and set the recycler wrapper through properties such as enableLoadMore. The explore page is the one left behind, so its overrides and imports no longer line up with the framework.

I will move the work to the new hook names. The state read becomes invalidate, and it submits state.books, which is what the explore state probably exposes now in place of items. The view setup becomes initView. loadData is no longer a base-class hook, so it stays as a plain function on the fragment, still called from the refresh and load-more lambdas. The request becomes ExploreAction.GetHotBooksAction(cateId, 1), which keeps the category and page that the old action carried. The adapter becomes MultiTypeListAdapter<Any>(BookItemDiffCallback()), the same form the bookshelf uses. The old one took a span argument of 2, but the grid span is already set on the GridLayoutManager, so I drop it. TelraLio rows bind through ExploreBookAdapter instead of BookStoryDelegate.

The comment screen wraps its callbacks in small dispatcher classes. Here I would rather use plain lambdas for onRefresh and onLoadMore, because there is only one call target, loadData, and a lambda keeps that readable. The pool, the refresh and load-more handlers and the enableLoadMore flag all become property assignments, to match the wrapper's new surface. I keep the adapter as a property declared before use, and I update its doc comment so it names initView and invalidate.

Several behaviours stay as they are, and I am not settling them in this migration. loadData still ignores needRefresh and always asks for page 1. Load-more is still switched off after its listener is set. The TagItemAdapter registration still goes to a throwaway MultiTypeAdapter(null) rather than to the list adapter. Each of these deserves its own look. I also still need to check that the explore state really carries books with the element type BookItemDiffCallback expects. I need to check that ExploreAction has GetHotBooksAction with this signature, and that BaseFragment no longer declares a loadData I should be overriding. Anything else that called setupRecyclerView or observeViewModel on this page has to move as well.

A test should pin down that a state emission puts the books into the adapter, in order, across the two-column grid. It should check that refresh dispatches GetHotBooksAction with the fragment's cateId and page 1. It should also check that a shared recycledViewPool is passed through when it is set, and that the list keeps its own pool when it is null.